The seek animation in class g0_2 still calls its animation helpers through the old `Animations` facade instead of the standard Compose `animate` and `tween` functions. Other code is moving off such wrapper objects. This file should follow suit so the wrapper can eventually be retired, with seek behaviour unchanged.

Right now the seek block reads the current `fraction`, takes the target fraction and duration from `targetAndDuration`, and runs `Animations.animate` with an `Animations.tween(duration)` spec. A `SeekProgressUpdater` acts as the per-frame block. The wrapper adds nothing here. It only forwards to the animation-core API, and sibling code is dropping similar helper objects, such as `RangeUtils.until` giving way to the plain `until` infix. I want to call `androidx.compose.animation.core.animate` and `tween` directly and replace the `animation.Animations` import.

The arguments stay the same: start fraction, target fraction, a tween of `duration`, and the same updater block. Behaviour should therefore match, provided the wrapper really was a straight pass-through. I still need to check that it added no default easing or delay, and that the direct `animate` call accepts the same argument types as the wrapper. A test should seek to a target and assert that progress moves monotonically from the start to the target fraction over the given duration and lands exactly on it.